A signed-in shopper who already has a billing address on their order should be able to pick from their saved addresses when they tap "change" on the checkout landing's billing card, rather than being sent straight to a blank billing form. Alongside that behaviour, we need an end-to-end test of it: sign in at checkout, put a delivery address and a billing address on the order, then change the billing address. Getting a billing address onto the order is already driven step by step inside an existing billing test, and the new test should be able to reuse that journey.

Today the billing test walks the whole journey inline inside one test method. It starts from a landing opened against the local backend and taps the billing card's change row. It builds the billing form from the started intent and waits for the country list, checking there are 8. It picks France through the country picker after typing "fra", types Ada Lovelace, and goes through the search screen's "enter manually" link to the manual form for 8 Rue de la Paix, Paris, 75002. It saves, waits for the billing form to finish, and hands its next started intent back to the landing with newIntent. It then checks the saved billing address and the landing's display text.

The landing is changing so that a signed-in shopper with a billing address on the order goes to an address fetch, a CheckoutResponseListener of kind 4, instead of the form. The checkout landing tests need a signed-in order that already carries a billing address before they can exercise that. The only code that puts one there lives inside this test method, so another class cannot call it. I could copy the steps into the other test, but that would leave two copies of a long, fragile sequence of activity handoffs. Instead I'll lift the journey into a static, package-visible helper that takes the landing's ActivityController. That follows the pattern already in use: the landing tests call CheckoutDeliveryAddressTest.saveFoundAddress(landingScreen), and this test calls ClickAndCollectStoreSearchTest.openLanding(backend), in the same way.

I have to decide where the helper stops. It should end once the landing has received the billing form's started intent through newIntent. That way a caller gets back a landing that already reflects the saved address, and the assertions about what was saved stay in the test. The existing test will then only call the helper and check three things: the saved address type "BILLING", country code "FR" and last name "Lovelace". It also checks the landing's "Ada Lovelace\n8, Rue de la Paix, Paris, 75002", now read through landingController.get(), since the local landing variable no longer exists in the test. The unused Application local can go as well. The helper keeps its internal assertions, such as the 8 countries, United Kingdom first, and France carried into the manual form. A failure in the shared journey should still point at the step that broke.

There is one edge case to think about. The helper always expects the change row to start the billing form. With the new branch, that only holds when the session is not valid or the order has no billing address yet. For a signed-in shopper calling the helper before any billing address exists, billingAddress is probably still null, so the form should still open. It is worth confirming that the landing's billingAddress really is unset at that point in the signed-in flow. If it were already set, getNextStartedActivity would return null and the helper would fail in a confusing place.

The helper also relies on the caller having set the checkout base URL to the backend, which this test does before calling it. The signed-in test will need the same configuration, and it probably gets it through its own sign-in setup. The helper throws InterruptedException because waitFor does.

For tests, this existing test must keep passing unchanged in what it asserts. That shows the extraction did not alter the flow. The new landing test should then use the helper after signing in and saving a delivery address. It should pin down that tapping change on the billing card now leads to the saved-address list rather than the billing form.